The method for setting a screen's title is named `setTitle2` on the trip map view contract, the base fragment and their implementations. That name is unclear and invites confusion about whether a second title exists. It should be called `setTitle` everywhere, with no change in behaviour.

Right now `TripEventsPresenter` calls `view.setTitle2(currentTrip.getStartTimeText())` in two places. The first is where `currentTrip` is null and gets built from trip details. The second is in `showTrip`. The method is declared on `TripMapView`. `TripMapFragment` implements it by setting the activity title when `getActivity()` is non-null. `BaseFragment` also has a `setTitle2(CharSequence)` that casts the activity to `BaseToolbarActivity`, and `TripFragment`, the other `TripMapFragment` and `BridaZaFragment` call it. The "2" suffix carries no meaning, so I'm renaming it to `setTitle` across the interface, both base and concrete fragments, and every caller.

Because this is a pure rename, the presenter's logic stays as it is: the same start-time text is passed at the same points. I still need to check that `BaseFragment` and its subclasses don't define another `setTitle` with a clashing signature. I also need to confirm that nothing else calls `setTitle2`, since the build would break if any caller were missed. A test should check that showing a trip sets the view title to the trip's start time text.